WelcomeActivity still extends a support base class named only `c`, which makes it unclear what it inherits. The other screens are moving to the readable AppCompatActivity, and this one should match. The validator it uses to pick the slide layouts is also moving: it is leaving the model package and getting a new name and a new method name, so every caller must follow it. The goal is for the welcome screen to compile against the renamed pieces and to keep picking its slides exactly as it does today.

Right now WelcomeActivity extends `c`, imported from android.support.v7.app. What that single-letter class is meant to be is unclear, and the sibling activities are switching to AppCompatActivity, so I'm switching this one too. It keeps a field `regionChecker` of type AppNameValidator from the model package. It creates that object in onCreate and calls `isAppNameValid(getApplicationContext())`. When the call returns false, the three slide entries all use R.layout.welcome_slide4. The count stays three, so the dots and the Next/Start logic don't depend on which branch ran.

The validator is being moved into the adapter package and renamed, with a new method name. That breaks this file's import, its field type, its constructor call and the condition. My plan is to repoint all four and leave the branch and the slide arrays exactly as they are. I'm keeping the field name `regionChecker` so the change stays narrow, even though the name doesn't describe the class well. The same rename touches DuvarKagidiActivity, MainActivity and UserSelectionAdapter, and other callers probably need the same edit. I still need to check that the new method behaves like the old one for the same context.

For the base class, the activity calls standard Activity methods here, such as onCreate and getApplicationContext(), so swapping to AppCompatActivity should be straightforward. A test should pin two things. First, when the check fails, the pager gets three welcome_slide4 pages and three dots. Second, when it passes, the normal slides appear. Both should hold on a build that extends AppCompatActivity.